The splash screen schedules a delayed call to getLoginData() that still fires if the user leaves or the activity is destroyed before the delay ends. That can start login work and navigation from a dead screen. Leaving the splash should cancel that pending step.

When the splash image data comes back non-empty, the current code loads it with Glide and then calls new Handler().postDelayed(...) with a runnable that calls getLoginData(). That anonymous Handler is never kept, so nothing can cancel the runnable. onDestroy only calls super.onDestroy(). If the user backs out during the delay, the runnable still runs against a destroyed activity and holds it in memory until then. The empty-data branch calls getLoginData() right away and is not affected.

I'll keep one Handler in a field, post the delayed runnable through it, and call removeCallbacksAndMessages(null) in onDestroy. Passing null clears everything this handler has queued, so I don't need to keep a reference to the runnable. The other screens that need the same cleanup are being fixed alongside this one. A test should check that destroying the splash before the delay ends means getLoginData() never runs.